The privacy settings screen passes the literal 2004 as its activity request code. It does this in four places that open the message-send settings screen, and the result handler checks the same literal. Other screens in the app also use bare numbers such as 2002, 2005, 2006 and 2013, so nothing ties a code to its meaning or shows when two screens share one. Request codes should come from the one shared, named set of codes already used across the app. That way the meaning is clear and the send side and the result side cannot drift apart.

Right now PrivacySettingActivity has four helpers: goToFansActivity, goToTopicActivity, goToReplyActivity and the one just above them. Each builds a params map with a Privacy_Type of 1 to 4 and the current mSecretInfo. Each then calls RouteManager.startActivity on the MessageSendSettingActivity route with the hard-coded request code 2004. onActivityResult returns early unless requestCode equals 2004, and it then checks for RESULT_OK. The behavior is fine. The trouble is that 2004 is a magic number repeated five times in this class, and similar numbers are scattered through other activities. If one copy gets edited and the others don't, the result check silently stops matching.

The fix is to use the shared constants in net.kd.appcommonkdnet.data.KdNets, under KdNets.ActivityRequestCode. For this screen the constant is Request_Secret_Setting. I'll import KdNets and use that name at all four startActivity calls and in the requestCode comparison in onActivityResult. A private static final in this class would also remove the duplication here. But the real goal is one registry for the whole app, where collisions between screens show up in one place. The same sweep covers WithdrawalActivity (set and forget trade password), DraftsActivity (send post), ArticlePostActivity (article and post type select) and AccountManageActivity (bind phone, bind email, set login password). So a local constant would just move the problem around.

The main thing to check is that Request_Secret_Setting really has the value 2004, or at least that nothing else depends on the old number. The two call sites must agree, which they will by construction. If the constant's value differs from 2004, any other code that still passes or checks a literal 2004 for this flow needs a look. The inline comments near the helpers and in onActivityResult still say 2004. Those should probably be reworded to refer to the secret-setting request code, so they don't go stale if the value ever changes. The rest of onActivityResult stays as it is: the RESULT_OK check and the handling of the SecretInfo extra.

A test should launch each of the four privacy-type paths and assert that the request code used equals KdNets.ActivityRequestCode.Request_Secret_Setting. It should also deliver a RESULT_OK result with a SecretInfo extra under that code and confirm the rows update. A result under a different code, or with a non-OK result code, should leave the displayed values unchanged.